The property and utility helpers (screen title, main view model lookup, activity progress bar, like-icon updates, map preview and image slider setup, share, report, and getting a property's coordinates) are called as plain functions. Each call passes the fragment, property or menu item as its first argument. The owner house details screen reads awkwardly and differently from how the helpers are meant to be used. The house, land and map screens should call these helpers directly on the fragment, property or menu item. Every screen should behave exactly as it does today.

Today HouseDetailsOwner calls each shared helper as a top-level function and passes its subject in front. Examples are setCustomTitle(this, ""), getMainViewModel(this), hideActivityProgressBar(this), initializePreviewMapFragment(house, mapFragment, viewModel), setLikeMenuIcon(menuItem, requireContext(), …), share(it, …), report(it, …) and getLatLng(house). The first argument is always the object the helper acts on. Kotlin extensions say that more clearly, and they make a call like this.hideActivityProgressBar() read as an action on the fragment.

I am turning the helpers into extensions on their natural receivers, so the call sites need updating. Fragment gets setCustomTitle, getMainViewModel, showActivityProgressBar and hideActivityProgressBar. The property type gets initializePreviewMapFragment, initializeImagesRecyclerView, share and report. MenuItem gets setLikeMenuIcon and likeUnlikeProperty. Coordinates become an extension property, latLng, rather than a getter function. It is a derived value with no side effects, so a property fits better than a function, and the import changes from getLatLng to latLng. I could have moved these into member methods on the property model instead. That would put Android view, map and menu concerns into the model, while extensions keep them in the property and utility files without widening the model's API.

The null-handling must stay as it is. In this fragment likeMenuItem is still reached through ?.let before setLikeMenuIcon is called, so the menu may be missing when the house arrives. onCreateOptionsMenu still sets the icon in that case. house.latLng still gives a nullable value, and navigation to the map location still happens only inside position?.let. likeUnlikeProperty still receives viewModel.houseLiveData.value, which may be null. The report call keeps request code 100, which has to match the check in onActivityResult or the report sheet never opens.

The two when blocks over booking and deletion results name Cancelled as a bare value. I am changing both to is checks: is UserRepository.RetrofitResult.Cancelled and is RetrofitResult.Cancelled. An is check works whether Cancelled is an object or a class, so the branch keeps matching however that case is declared. The two result types are still separate, and each when keeps its own type. The hideActivityProgressBar call after each when still runs for every outcome, Cancelled included. It matches the showActivityProgressBar call in the booking and delete confirmation dialogs.

This is not confined to one file. HouseDetails and LandDetails make the same calls and need the same rewrites, including it.latLng and viewModel.landLiveData.value!!.latLng in their map-navigation observers. The new maps fragment imports getMainViewModel, setCustomTitle and the progress-bar helpers from the utility package, so it should use the receiver style from the start. The helper declarations have to change their signatures to extension form. Any other caller anywhere in the project still needs a search, because a leftover old-style call will not compile.

This is a refactor, so the tests should pin down that behaviour is unchanged. They should check that the project compiles with no remaining old-style calls. The progress bar should hide after book and delete results, including Cancelled. The like icon should end up correct whether the house or the menu arrives first. Map-location navigation should fire only when latLng is non-null. Share and report should receive the current house and the activity as before, with report still using request code 100.